When the network check's ping fails, the retry scheduled for 60 seconds later does not go through the normal ping task. The spawned ping process is also never cleaned up, so repeated checks can leak processes. Retries should behave like the first check, and no ping process should linger.

Today the background runnable runs `/system/bin/ping -c 1 api.example` and sets `reachable` from `waitFor() == 0`. It never calls `destroy()` on the `Process`, so its handles are probably kept until garbage collection. With a retry every 60 s while the network is down, these can pile up. I'll declare `pingProcess` outside the try and destroy it in a finally block, with a null guard. That way an exec failure, where the process stays null, doesn't throw. It also covers both success and an exception from `waitFor`.

The retry calls `pingHandler.postDelayed(this, ...)`. Here `this` is the inner anonymous runnable, not `pingTask`. It is probably nested inside `pingTask`, so reposting it would run the blocking ping on the handler's own thread and skip whatever `pingTask` does first. Posting `pingTask` sends retries down the same path as the first check. A test should check that a failed ping posts `pingTask`, and that the process is destroyed whether the ping passes, fails, or throws.